On a lesson plan topic, tapping the remove control of the start form does nothing except leave a log entry, so the form stays open. Tapping remove should close that topic's start form, as a teacher would expect.

The shared click listener e_2 holds a target and a handler number, and it dispatches on that number. Only 13 is handled right now: the company code's Continue, which starts a request and observes it while the fragment's view is alive. Any other number only logs. The topic row's remove control is wired to this listener with number 27, so the click has no effect. The fix is a new case 27 that casts the target to bindings.ListItemBinding, sets layoutStartForm to GONE, and returns, following the same pattern as case 13. The class comment also has to list 27 along with 13.

I keep this case narrow. It only hides the form and leaves etStartDate and etStartRemarks as they are. The footer's delete handler is the one that clears those fields. Start Now fills them again from the topic whenever it opens the form, so leaving stale text behind probably does no harm. It still needs a check that it is 27 that the remove control passes. A test should confirm that handler 27 hides layoutStartForm, leaves the two text fields unchanged, and that 13 behaves as it did before.